The video pager adapter used by news items is being simplified so that its video list is a plain ArrayList the caller can assign directly, without a dedicated setter method. The news card binding has to follow this so it keeps working: each bind shows that item's videos and starts on the first page.

Right now `NewsViewHolder` builds one `VideoViewPagerAdapter` per holder. It passes the activity's `supportFragmentManager` and an empty `mutableListOf()`. On each bind it calls `setVideos(news.videoData)`, then `notifyDataSetChanged()`, then `setCurrentItem(0, false)`. I'm reshaping the adapter to keep its list as an `ArrayList` exposed as a writable property, and dropping the setter method. That means the holder has to seed the adapter with `arrayListOf()` and assign `news.videoData` to the property. `news.videoData` is probably already an ArrayList, but I need to confirm its type so the assignment compiles.

I'm keeping the explicit `notifyDataSetChanged()` rather than having the property setter notify on its own. The bind code already says the adapter is reused and reset, and it stays readable that way. The same holds for the reset to page 0. The holder should also keep the assigned list as it is rather than copy it. A test should bind two different news items one after the other on the same holder, then check that the pager shows the second item's video count and sits on page 0.